The paragraph layout callback behind the text node's semantics actions still uses its own text and layout types. The surrounding text code now uses the standard Compose ones: the layout cache holds an Android paragraph, and editor helpers return annotated strings. So the callback no longer agrees with the node that owns it or with the values the semantics layer passes in. The text-substitution action, for example, casts its argument to a type the caller no longer sends. The callback should use the same node, text and layout-result types as everything around it, and behave exactly as it does today.

The callback is a single Function1 that switches on `kind`. Kind 0 fills the list with a layout result. It copies the node's style with `Color.UNSPECIFIED`, and it builds a result only when the cache has a layout direction, a density, a paragraph and paragraph intrinsics. The result joins an input record (text, style, an empty placeholder list, overflow, softWrap, maxLines, density, direction, font resolver, constraints), a multi-paragraph record keyed on the same constraints, and the cached size. The constraints are masked with `~0x1fffffffcL`. It returns whether a result was produced. Kind 1 reads the text from its argument and sets up or updates a text substitution. The default kind toggles an existing substitution, and it reports false when there is none.

The trouble is the types, not the logic. `state` is typed as `TextNode`, but the node that owns this cache and these semantics is the string-based simple text node. The cache's `paragraph` field is becoming an `AndroidParagraph`, and its intrinsics are built as `AndroidParagraphIntrinsics`. Editor helpers elsewhere now hand out `AnnotatedString` where they used to return `StyledText`. Kind 1 casts its argument to `StyledText`. Once callers pass the Compose `AnnotatedString`, that cast probably fails at runtime instead of at compile time, which makes it the most pressing spot. The layout result also has to be built from the types that consume it: `TextLayoutResultData`, `TextLayoutInput`, `MultiParagraphInputs` and `MultiParagraphIntrinsics`, fed by an `AnnotatedString` made from `layoutCache.text`.

I'm going to retype the existing code and leave the behaviour alone. I could put a small adapter between the old local types and the Compose ones, and keep this callback untouched. But that would keep two parallel vocabularies for the same concepts. It would also add a conversion on every semantics query, while the rest of the code is moving to one set of names. A straight retype keeps every branch, condition and constant as it is. The field, the constructor parameter and the three local node variables all become `TextStringSimpleNode`.

The edge cases should come through unchanged, and I want to keep them that way. A missing layout direction, a missing density, or a missing paragraph or intrinsics still leaves `layoutResult` null. In that case the list stays untouched and false comes back. The style copy still clears the colour with the same arguments and flag value, and the constraint mask stays as it is. In kind 1, a first substitution still gets its own cache built from the node's current settings, so the original text's cache is left alone. The default branch keeps its false-when-no-substitution behaviour.

Other places need a look. Whatever constructs `ParagraphLayoutCallback` must now pass the simple text node. That node has to expose `getLayoutCache()`, `style` and `textSubstitution` with the types used here. `ParagraphLayoutCache` must still provide `layoutDirection`, `density`, `text`, `constraints`, `overflow`, `softWrap`, `maxLines`, `fontFamilyResolver` and `cachedSize` under those names. The argument order of the `TextLayoutInput` and `MultiParagraphIntrinsics` constructors also needs checking against what I pass, so that nothing is quietly misassigned.

A test should pin down the following. Kind 0 returns false and leaves the list empty before any layout. After a layout, it returns true and adds one result. That result's style has an unspecified colour, and its constraints have the masked bits cleared. Kind 1 accepts an `AnnotatedString` without a cast failure and returns true. It also creates a substitution that leaves the original cache untouched. The default kind returns false when no substitution exists.